Several binding classes set view-visibility fields from a bare literal 0 as their default, and some API-level checks use raw numbers. That is hard to read and easy to misread. Defaults should name the visibility constant so the intent is obvious, with behaviour unchanged.

In ItemStatusBindingImpl, executeBindings starts iconVisibility at 0. When the visible bit (0x5) is not dirty, it assigns badgeVisibility 0 in the else branch. Those zeros are meant as "visible", but a reader has to know that View.VISIBLE equals 0 to see it. Next to values like shownWhenVisible that are computed from the flag, the bare literal hides what the fallback means. I want to write View.VISIBLE in both places. The value is identical, so the rendered state cannot change for any combination of dirty flags.

I'm leaving messageRes and similar int defaults alone, because 0 there is not a visibility. The same cleanup applies to ListScreenBindingImpl's visibility and AdBannerBindingImpl's progressVisibility fallbacks. I also want to swap raw API numbers for Build.VERSION_CODES names, which probably needs the Build import. Each file must import android.view.View, and that still needs checking. No behavioural test is needed beyond the existing binding tests continuing to pass.